A user who installs this release over an older build whose local account database is at version 4 should still be able to sign in and have their cloud chat token (the `imRcToken` on `User`) stored and returned. Today nothing checks that this upgrade path works. The app could fail on first open, or save the user but silently drop that token, and nobody would notice until chat breaks in the field. I want this behaviour pinned down by an automated check.

The account rules tests already cover saving a `User` through `DatabaseManager` and reading it back, including how tags and photos round-trip. All of them start from a fresh database, though. None starts from one that an earlier build left behind. Opening a version-4 file goes through the `DatabaseOpenHelper` upgrade logic, which the current tests never reach. I still need to read that upgrade code to see exactly what it does between version 4 and the current version. The symptom I want to rule out is an upgraded install losing `imRcToken`, or throwing while saving the user.

The test will build that on-disk state itself. It first deletes `DatabaseManager.DATA_BASE_NAME` from the application context. It then creates the table with raw `SQLiteDatabase` calls, sets the version to 4 and closes the file. After that it saves a user with uid, token, im token and rc token, and asserts that `getCurrentUser()` returns the rc token. For the table statement I reuse the helper's own `SQL_CREATE_TABLE` through `ReflectionHelpers`, so the schema isn't duplicated in the test and can't drift from the helper's copy. The catch is that this is the current schema, not literally the old one. The test therefore checks that upgrading a table already in this shape does not break and does not drop the column's value. It does not reproduce a historic schema exactly.

One edge case needs checking. `DatabaseManager` is probably a singleton. If an earlier test left a helper open, deleting the file may not force a fresh open, and the upgrade may not run at all. I should confirm that `getInstance` reopens the database, or reset it between tests. No production code changes.